ConditionsBinder still declares that it implements JobKeepRepository and carries removeKeep and getKeepState, which cast target to DelegatingKeepRepository. That type exists nowhere, so the class cannot build. These unreachable keep-repository methods should leave the live class and go to the out-of-build holding file, so that ConditionsBinder compiles and only describes behaviour that is actually used.

Today ConditionsBinder is declared as implementing JobKeepRepository and ProgressListener. Its removeKeep and getKeepState cast target to DelegatingKeepRepository and forward to its delegate. DelegatingKeepRepository is not defined anywhere, so these two overrides and their import keep the class from compiling. As far as I can tell, no `new ConditionsBinder(x, k)` call passes such an object, and nothing treats a ConditionsBinder as a JobKeepRepository, because every holder's keep listener is a KeepActionCallback. That is worth re-checking before I drop the interface. Inventing the missing type would only keep a path nobody uses, so I would rather move the code.

I move both methods unchanged into the hub file that stays out of the build, next to markEnded. I add a session note there explaining why they moved. In ConditionsBinder I drop JobKeepRepository from the implements clause and remove the DelegatingKeepRepository import, but keep the JobKeepRepository import, since other code may still use it. The check to pin down is that ConditionsBinder compiles and that no call site assigns it to a JobKeepRepository or calls removeKeep or getKeepState on it.